The screen-to-world ray code in ScreenPointCoordinate no longer compiles against the reworked vector, matrix and ray APIs. The named argument to divide, the minus operator on Vector3 and Ray's origin parameter no longer exist in that form. Terrain picking needs to work again without any change in behaviour.

The method builds normalized near and far screen points and transforms both through viewProjectionMatrixInverse. It does the perspective divide by calling divide(w = ...) on each result and copies x, y and z into a Vector3. It then computes (near - far).normalized, builds a Ray with origin and direction, and intersects that ray with terrainPlane. The math types have probably been reworked elsewhere: divide now takes a positional scalar, Vector3 subtraction is the infix subtract rather than the minus operator, and Ray's constructor names its start point position.

I am only adapting the calls, so the math stays the same. The divide still uses each point's own w, and the direction still runs from far toward near, as the comment says. The ray still starts at the near point. I could add a minus operator back on Vector3, but that would go against the new API's choice, so I adopt subtract. Other callers of divide, minus and Ray(origin = ...) probably need the same update and still need a look. A test should check that a centre-screen point under a known camera hits the expected spot on the terrain plane, so the direction sign and the divide stay correct.